In FragmentMedChest, the two methods that build the request object each give the AppPreferences singleton a second local name, appPreferences1, just to read the app parameters. This is needless duplication that makes readers wonder whether a different preferences store is meant. Each method should read both values through a single reference, with behaviour unchanged.

Both request-building methods in FragmentMedChest assign AppPreferences to appPreferences and read tokenDetails through it. They then assign the same AppPreferences object to appPreferences1 and read appParameters through that. AppPreferences is referenced as an object, not constructed, so both names point to the same instance. The second variable adds nothing, and it suggests to a reader that a separate store is involved. The cleanup is to drop appPreferences1 and call getObjectByName for AppParameters on appPreferences in both places. The null check on appParameters and tokenDetails stays as it is.

I could remove the locals entirely and call AppPreferences directly. That is a larger edit than needed, though, and keeping appPreferences leaves the rest of each method untouched. The two methods are near copies of each other, so both get the same edit. Merging the duplication between them is a separate concern. No behaviour changes, so no new test is required. A check that the request is built when both stored objects are present, and null otherwise, would still cover these methods.